The bill-list and remittance adapters in the bill module (BillRemitAdapter, BillListAdapter) each repeat the same UltimateViewAdapter plumbing. Each keeps its own data list, inflater, yuan symbol and state-name field and setter, and writes its own item count, header stubs, row inflation and footer layout-params fix. Any fix to the footer or to header handling has to be made in every copy, and the copies can drift apart. I want these shared parts to exist once. Each adapter should only describe its row layout and how it binds a row. Row contents, state-name display and load-more footer behaviour should stay as they are.

BillRemitAdapter currently extends UltimateViewAdapter directly. It holds a List<?> of either RoomRateFundManagementsInfo or MemberAwardFundManagementsInfo, a LayoutInflater, the 0xa5 symbol and a stateName with its setter. It returns mData.size() as the item count and -1 for every header id. It inflates R.layout.item_bill_remit in onCreateViewHolder and returns null or does nothing for all the header hooks. In newFooterHolder it gives the footer view MATCH_PARENT/WRAP_CONTENT params when it has none, then wraps it in a Holder. BillListAdapter has the same code, except that it inflates item_bill_list and adds a click listener.

I am pulling that shared code into a public abstract base, BillRowAdapter<T, VH>. It takes the context, the list and a layout id. It owns the fields and all the boilerplate overrides, and it asks the subclass for one hook, newHolder(View), which serves both the row and the footer. I am not passing the layout through an abstract method. A constructor argument is simpler, and the layout is the only thing that differs. The fields become package-private so the onBindViewHolder code that already uses mData, symbol and stateName keeps compiling without changes.

The awkward part is typing. The remit adapter really holds a mixed list, so it extends BillRowAdapter<Object, Holder>. The base stores List<? extends T> so that a List<?> can be passed in. The footer path has to keep the layout-params fallback before it calls newHolder. Otherwise the footer view could end up with no params when it is attached. Header behaviour stays null or empty, as before. BillListAdapter gets the same treatment. A BillListFragment base is planned that types its adapter as BillRowAdapter<?, ?>, so callers of setStateName will probably reach it through the base. Those call sites still need a look.

For tests I want to pin down a few things. The item count matches the list size, the header id is -1, onCreateViewHolder inflates item_bill_remit, and a footer view without layout params comes back from newFooterHolder with MATCH_PARENT width and WRAP_CONTENT height. I also want a check that setStateName still shows up on bound rows.